In the search history list, the region text on an entry without a distance sometimes ends up with the wrong spacing on its end side. This happens when the row view previously showed an entry that had a distance. Each row's layout should depend only on the entry it shows, not on what the reused view showed before.

In `bindTo`, the distance branch probably adjusts the end margin of `textViewRegion` to make room for `textViewDistance`. The else branch only sets the distance text to INVISIBLE and never touches the region's layout params. Because these rows are probably recycled, a view that once bound an item with a distance keeps the adjusted margin when it later binds one without a distance. I want to restore the margin explicitly in the else branch rather than hard-code a value, so the XML stays the single source of truth.

To do that, I read the inflated `marginEnd` of `textViewRegion` once in `onFinishInflate`, right after binding, and keep it in a field. In the else branch I write it back through `FrameLayout.LayoutParams`, matching the params type the region view already uses, and reassign the params so a layout pass happens. The distance branch needs a look to confirm it is the only place that changes this margin. A test should bind an item with a distance, then one without, to the same view, and check that the region's `marginEnd` equals the inflated default.